Comparing a library version entry with any other kind of library entry can fail or give a wrong answer, when it should just report "not equal". Equality should hold only for two version entries with the same name and version, so entries can be compared and deduplicated reliably.

Right now LibraryVersion.equals checks `obj instanceof LibraryItem` and then casts straight to LibraryVersion to read libraryName and version. Any LibraryItem that is not a LibraryVersion passes the guard and then hits a ClassCastException instead of getting false. The guard is wrong because it names the parent type while the body relies on the subclass. The fix is to make the instanceof check LibraryVersion itself. I am not changing the comparison. The name and the version are still both compared case-sensitively with equals, as the comment says. Null still fails instanceof, so it returns false.

I am adding assertions to the existing licenses test in HistoryNoticesAboutTest. Two LibraryVersion("lib", "1") instances must be equal. A LibraryVersion compared with an anonymous LibraryItem subclass must return false rather than throw. That pins down both the positive case and the cross-type case that broke. The assertFalse import is needed. hashCode probably deserves a look to confirm it stays consistent with equals.